The default layout mode for the folder and file screens lives behind two misleading names, `defaultStep` and a `stepCount` alias that merely copies it. Nothing about it is a step count. Readers of code that falls back to it are misled. Consolidate it under one name that says what it is, keeping the same value.

In `AppSettings`, `defaultStep` is 2 and `stepCount` is just set equal to it. Both are used as the fallback layout mode. `ImagesInDirFragment.getViewMode` returns `stepCount` when there is no context and also passes it as the default to `readIntSetting("images_in_dir_ui", ...)`. `ImagesFragment.getLayoutMode` uses `defaultStep` in the same two places for "images_dir_ui". The adapter compares `getInt("images_in_dir_ui", stepCount)` with 1 to decide whether the file name is shown. The cause is naming only: two aliases for one layout-mode constant, and neither name describes it.

I'm replacing both with a single documented `defaultLayoutMode = 2`. I'm not keeping one of the old names, because "step" is exactly what misleads. Every caller has to move in the same change: this fragment's no-context return and settings default, `ImagesFragment` along with its KDoc, and the adapter's visibility check. Any other references to `defaultStep` or `stepCount` still need a project-wide search. The value doesn't change, so stored preferences and behaviour stay the same. A test should pin that with no stored setting, and with no context, the view mode is still 2 and the file name stays hidden unless show_file_name is on.